The Last.fm track search deserializer is written against a gson package whose types and methods have single-letter names like h, j, k, n and o. It is hard to read and review, and it does not line up with the standard Gson API the rest of the Last.fm code is moving to. I want the track adapter to use the standard Gson deserializer interface and readable JSON tree calls. Its behaviour must stay the same: first match only, null for no matches, and the cover taken from the last image or left null when there are no images.

Right now the track adapter implements j<TrackInfo>, and its deserialize takes k, Type and i and throws o. It delegates to parseTrack, which casts the element to n and then walks results, trackmatches and track through d, b, l and c. It checks the array length with a(), takes element 0, and reads name and artist with c(). For the cover it reads the image array and, when it is non-null and non-empty, takes the entry at index a() - 1 and reads its "#text". What each single-letter call does is unclear from its name alone. I can only infer it from how it is used: an object lookup, a member get, a cast to object, an array lookup, a string read, a size and an index.

I am keeping the manual tree walk and only moving it onto the standard Gson names. The class becomes a JsonDeserializer<TrackInfo>, with JsonElement, JsonDeserializationContext and JsonParseException in the signatures. Inside, I use JsonObject, JsonArray, getAsJsonObject, get, getAsJsonArray, getAsString, size and get(index). I could instead model the response as nested POJOs and hand them to context.deserialize. That would change how missing or odd fields behave, though, and the goal here is readability with identical results. So a one-to-one mapping of each call is the lower-risk route. The null check on the image array still matters, because getAsJsonArray returns null for an absent key.

This has to move together with the rest of the Last.fm code. AlbumInfoTypeAdapter gets the same treatment. LastFmApi switches to Retrofit's GET and Query and to io.reactivex Observable. The callers in the presenters switch to CompositeDisposable, subscribeOn, observeOn and subscribe. Wherever these adapters are registered on the Gson builder probably needs a look, so that the type and the imports match the standard library.

A test should feed parseTrack small JSON fixtures and pin down four cases. First, a results.trackmatches.track array with two entries yields the first entry's name and artist. Second, an empty track array yields a null TrackInfo. Third, with several image entries the cover URL is the last entry's "#text". Fourth, a track with no image key, or with an empty image array, keeps the cover URL null.